Several activities are cluttered with casts that do nothing. The result screen for ID photos casts its presenter to the type it already is and casts every findViewById result to the field's own type, and the result preview screen wraps plain integer arithmetic in int casts. These casts trigger redundant-cast warnings, make the code harder to read, and hide the places where a cast would actually mean something. The aim is to remove these no-op casts while keeping runtime behaviour exactly as it is today: the same views bound, the same presenter calls, the same watermark sizes.

The ID photo result activity extends BaseActivity parameterised with IdPhotoResultPresenter. Even so, in initEventAndData and in the code that sets up the strikethrough prices, it casts mPresenter to IdPhotoResultPresenter before calling loadGoodsList and generatePrintLayout. If BaseActivity declares mPresenter as its type parameter, which the generic signature strongly suggests, then these casts are redundant and the calls compile without them. I need to confirm that mPresenter is declared as the type parameter and not as some raw base presenter type. If it were the raw type, removing the cast would break compilation because those methods would not resolve.

In initView, each findViewById result is cast to the declared type of the field it is assigned to: ImageView, TextView, RelativeLayout or LinearLayout. On current Android and AppCompat, findViewById is generic over a View subtype and infers that type from the assignment target. The explicit casts therefore add nothing. This relies on compiling against an SDK level where the generic signature exists, so I should check the compile SDK setting. Any subclass that overrides findViewById with a non-generic signature would also need checking. Runtime behaviour is unchanged either way, because the inferred generic still performs a checked cast at the assignment. A layout that puts the wrong view type behind an id would still fail with a ClassCastException in the same place.

The other file shows the same kind of problem in arithmetic. In saveWatermarkedImage and in the later watermark branch of the preview activity, the width is computed as the after-bitmap width divided by 8, and the height as the tag bitmap height times that width divided by the tag bitmap width. Every operand is an int, so both expressions already produce ints with truncating division, and the int casts around them change nothing. Removing the casts keeps the evaluation order the same, so the truncation points stay where they are. Any overflow in the height multiplication behaves the same as before.

I am choosing to delete the casts rather than silence the warnings with suppression annotations. The suppression route would leave the noise in place and add more of it. I am also not restructuring how views are bound or how the presenter is accessed. Swapping the manual findViewById calls for a binding mechanism would be a much larger change with its own risks, and the goal here is purely mechanical cleanup. Calls, ids, listener registration and field assignments all stay exactly as they are.

Other activities built on the same BaseActivity probably have the same cast patterns, and they are worth sweeping in the same pass for consistency. Each one needs the same check that its mPresenter access is typed through the generic parameter before its cast comes off.

No new behaviour needs a test, so what needs pinning down is that nothing changes. The project must build cleanly with the redundant-cast warnings gone from these files. Opening the ID photo result screen should still load the goods list, generate the print layout and display the photo info. The watermarked output from the preview screen should keep the same dimensions, with the tag scaled to one eighth of the result width and placed in the bottom-right corner.